The Medicine tab's MediBox and MediAlarm pages are single shared instances that live on in statics. When a second user logs in on the same phone, their dashboard can reuse the previous user's box page. Each dashboard should get pages of its own, with its own arguments.

Right now MediBoxFragment.newInstance hands back one companion-held fragment and overwrites its arguments each time it is called. Any state that fragment holds carries over to whoever opens the Medicine tab next. The test helper MedicineScreens.freshPages hides this. It uses ReflectionHelpers to reset the static field "f" on both MediBoxFragment and MediAlarmFragment, and medicineTab and the job tests' @After methods call it. That reset covers up the very case a real process hits when a second login follows the first. The cure belongs in the fragments: newInstance should build a new fragment every call. It should not keep the reflection reset and tune it. MediAlarmFragment probably needs the same treatment, and that still needs a look.

Once the statics are gone, freshPages has nothing to reset. I remove it, drop its call from medicineTab and from each test's @After, and drop the ReflectionHelpers import. To pin the behaviour down, the MediBox test first opens the Medicine tab for another mobile number, then for its own user. That user's box must be a new box and not the leftover one.